The "mine" section has no way for users to see gifts they have received or sent. They want a gift box showing each gift with how many, and a record listing individual gifts with who, which gift, how many and when. This lets users track what they have been given and what they have given.

MineApiFactory wraps every MineService call in RxSchedulers.ioMain(), so screens get Observables that already run on io and deliver on the main thread. setPayPassword is the latest example. The gift screens need two new endpoints. My/getGiftBox returns the aggregated box, and My/getGiftRecord returns the item-by-item list. Both take uid and type, where type "1" means sent. I am declaring them in MineService with GiftBoxBean and GiftRecordBean. In the factory I add getGiftBox and getGiftRecord, which follow the same compose pattern, and I import the two beans from the gift package.

I am keeping the factory thin on purpose. It does no type validation and no mapping, because the presenter and fragment decide how to read type and handle errors. A test should check that each method forwards uid and type unchanged to the matching service call and that emissions arrive through ioMain.